Updating a word category by a category code that does not exist gives no clear signal. The caller cannot tell a real update from a silent no-op. The endpoint should answer with the not-found code 404000 in that case, and the tests should pin this down.

In the word category test, the update path today is checked only for the happy case. Posting to /updateCategory/v1 with a known codeA returns the message 修改成功, and showCategoryByCode then reflects the new name and image URL. Nothing covers an update aimed at a code that was never created. The service probably runs the update, affects zero rows and still reports success. For an admin tool that is misleading, because a typo in the code looks like a successful edit.

I want the unknown code to be answered with 404000. That is the not-found code used elsewhere in these tests, for example for a missing course or picture book. The service has to check that the category exists before it writes. It should not treat the update's row count as the answer. I will add an assertion in WordCategoryTest that posts a fresh unique("C") code with a random name and uid admin and expects code 404000. The existing show check for codeA should still see the updated values.